When the resend countdown on the verification dialog ends and I tap "resend code", a new dialog and countdown open while the old dialog is still on screen underneath. Closing that old dialog can then break the new countdown. Resending should replace the old dialog with exactly one new dialog, send one more SMS, and start a working two-minute countdown.

The resend click handler sets Resend_CallBack_IsActived and calls Login() at once, while verify_Dialog is still showing. Login() builds a second dialog and a new countdown. The old dialog's dismiss listener cancels VerifyDialogTimer, sets it to null and clears timer_txt. Those are fragment fields that probably now point at the new dialog's timer and text. So whenever the stale dialog goes away, it can kill the fresh countdown. Calling dismiss() before Login() in the click handler does not obviously help either, because I am not sure the listener has run before Login() reassigns the fields.

My plan is to make the order explicit. The click sets a pending-resend flag and only dismisses the dialog. The dismiss listener does its cleanup first, then checks the flag, clears it, and calls Login(). Dismissals for other reasons, such as back or a successful code, leave the flag false and do not log in again. Resend_CallBack_IsActived is still set on the click, so the one-resend limit stays in place. A test should let the countdown run out, tap resend, and check three things: exactly one more SMS is sent, a fresh countdown is running, and that countdown reaches its end text again.